The pet profile card loads its avatar through a Glide entry point and request methods with unclear, meaningless names. This makes the image loading in showPetProfile hard to read, review and maintain. The card should load the avatar through Glide's normal public API, with the same crossfade, rounded corners and target view as today.

Right now showPetProfile turns on clipToOutline for binding.image. It then builds a request through app.glide.b_2 using the calls k, s, I1, K0 and l1. Reading the arguments, these look like the request setup, loading petProfile.image, a crossfade transition, a RoundedCorners transform sized from pet_avatar_corner_radius_small, and the target binding.image. I plan to swap these for Glide.with, load, transition, transform and into from com.bumptech.glide.Glide. That keeps each argument and the call order as they are, so the view should behave the same.

Other adapters are getting the same rename treatment. Some of them go through GlideApp instead of plain Glide. I import Glide directly here, but whether GlideApp is wanted for consistency still needs a look. The b_2 import probably has other users, so removing it has to be checked project-wide. There is not much worth testing beyond the code compiling. A screenshot or instrumentation check could confirm the avatar still loads with rounded corners into the image view.